When the app disconnects MQTT on its own, for example on logout or when the activity is torn down, the disconnect callback treats it as being kicked off by another device. The user then wrongly sees "账号已在其他设备登录，请重新登录！". Only a real server-side kick should show that message.

Right now mqDis() calls mqttConnection?.disconnect(...) first and clears mqttConnection after. The listener's onDisconnected() in MainActivityGetMqttClosure2 only checks !activity.serState before it calls mqDis() again and shows the "logged in elsewhere" toast. So a disconnect we asked for looks the same as a kick. I'll keep the connection in a local, set mqttConnection to null before calling disconnect, and widen the field from private so the listener can also check activity.mqttConnection != null. A null field then means we closed it ourselves. Clearing it first matters in case onDisconnected fires while disconnect() is still running. Swapping the order is simpler than adding a separate "closing" flag, and it reuses state we already hold.

One edge case: a real kick arriving after we nulled the field is now silent, which is fine when we're closing anyway. A test should start the activity signed in, tear it down or trigger MQTT_DIS, and assert no kick toast or logout follows. Each test destroys its activity because the MQTT client id is the account's.